In the account form screen, the value that sets the dimming overlay's alpha while a form slides in or out is named as if it were a translation distance. A comment even has to warn readers that the name is misleading. The naming should say what the value really is, so that future edits to the slide animation don't confuse the overlay's opacity with the layout's movement.

Right now translateLayout computes a float from toTop: 0.7f when a form slides up and 0f when it slides away. It passes that float to animateLayout as translateTo. Inside animateLayout the actual movement comes from translationY, using 0 or layoutToShow.getHeight(). The translateTo float is only ever fed to binding.transparentOverlayOnImage2.animate().alpha(...). So the name describes the wrong property, and the comment above it exists just to apologise for that.

I'll rename both the local variable and the parameter to overlayAlpha. The comment can then just state the dimmed and cleared values without the "despite the parameter name" caveat. I considered dropping the parameter and computing the alpha inside animateLayout from toTop. That would change the method's shape, though, and the name alone fixes the confusion. Behaviour stays the same: the same 500 ms durations, the same interpolator, the same listener, and the same alpha values. The parameter is positional and private, so other callers of animateLayout in this file need no edits. I should still check whether anything else calls it. There's nothing new for a test to cover, but an existing UI check that the overlay ends at 0.7 alpha after a form opens and at 0 after it closes would confirm nothing shifted.